Event posting in the app goes through several different entry points: `AppEventBus.holder.bus()`, `AppEventBus.getInstance()`, `EventBusHolder.bus()`, `EventBus.getBus()` and others. The application class should post its foreground events through the one shared default bus, the same way the rest of the app is being moved to. This matters because mixed accessors make it unclear which bus subscribers will actually receive.

In `BelsavelApplication`, the resume path posts `AppForegroundEvent` through `AppEventBus.holder.bus()`, imported from `utils`. The same accessor posts `ForegroundSyncEvent("foreground_user_sync")` when `syncUser` fails with `UnauthorizedException`. Other classes use `EventBus.getDefault()` from `app.date`, for example `HomeFragment`, which registers with it in its resume path. So I want this class on that accessor too. Then a subscriber registered there is guaranteed to get these events, with no reliance on the old holder resolving to the same bus instance.

I only swap the accessor and the import, importing `app.date.EventBus`. The timing stays the same: `AppForegroundEvent` still goes out on every resume, whatever the sync outcome, and it may arrive before the async sync finishes, as the existing comment says. Once all callers are migrated, `AppEventBus` probably has no users left, but that still needs a check before anyone removes it. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives both events. The sync event should arrive only on `UnauthorizedException`.